The CMP classes still parse certificate responses with the vendored com.ellazo.security ASN.1 types. This keeps the library tied to that fork. CertRepMessage, CertResponse, CertifiedKeyPair and EncryptedValue should come from standard Bouncy Castle, so CMP handling uses one maintained ASN.1 stack that callers also use.

This class in com.sg.welleza.api.cmp imports ASN1Encodable, CertRepMessage, CertResponse, CertifiedKeyPair and EncryptedValue from the com.ellazo.security.asn1 fork. Its sibling classes in the cmp and cmp2.impl packages are moving to org.bouncycastle.asn1 at the same time. If this file stays behind, it will probably fail to compile, or at least cause type mismatches wherever it exchanges these objects with the migrated code. I'm doing a straight import swap to the matching Bouncy Castle classes rather than adding an adapter layer, because the packages line up (cmp, crmf, and ASN1Encodable at the root) and the class names are the same.

Some ellazo imports stay in other files, such as KISAObjectIdentifiers, PKCSObjectIdentifiers and OID. So the fork isn't fully dropped yet, and I'll leave those alone. What still needs a look is the method bodies. Any call on the old types, such as getInstance, the accessors on CertifiedKeyPair, or how EncryptedValue exposes its encrypted private key, has to match the Bouncy Castle signatures. Some may differ from the fork. A test should parse a known CertRepMessage and check that the certificate and the decrypted private key come out the same as before.